The sign-up interactor contract is inconsistent. The Gigya sign-up still takes a subscription flag and a password confirmation it never checks. The newsstand implementation expects a marketing opt-out and an optional account id. Callers should use one signature so every backend is driven the same way.

Today GigyaSignUpInteractor.doSignUp takes isSubscribed and passwordConfirmation. It passes isSubscribed straight to registerGigyaAccount and ignores the confirmation. The newsstand-backed SignUpInteractorImpl works with optOutMarketing and a nullable accountId, so the SignUpInteractor interface cannot describe both. I'm aligning the interface on the newsstand shape: email, password, optOutMarketing, accountId, firstName, lastName. Both implementations then follow it, and SignUpInteractorImpl drops its nullable email and password and uses accountId.orEmpty(). Gigya has no account id, so it just ignores that argument, and I'll update the comment to say so.

The risk is in the boolean. It is now named optOutMarketing but still goes into the same registerGigyaAccount slot that used to receive isSubscribed. I still need to check that parameter's meaning in registerGigyaAccount, and in SignUpPresenter, so consent isn't inverted. The firstName!! and lastName!! assertions stay as they are. A test should pin down that the presenter's form values reach signUpUser with the right opt-out value.